The daily news subscribers and their shared UI-thread runnables have opaque, dollar-laden class names. Because of them, the delete-reply path and the other reply paths are hard to follow. They need readable names that say what each class does, with no change in behaviour.

The delete subscriber is a Subscriber<String> that holds the document action handler. In onNext it posts the response to the activity's UI thread through the shared runnable, passing id 4 to pick the branch. Its name, like its handler's and the runnable's, is a chain of dollar-suffixed parts. These say nothing about the class's role, and the doc comment repeats the worst of them. I rename it for what it does, the document delete subscriber. Its handler becomes the document action handler, and the runnable becomes a reply runnable. The comment, field, constructor and onNext call all follow.

This is a rename only. The id 4, the handler.subscriber.activity chain and runOnUiThread stay as they are. The shared runnable keeps its classId switch. Splitting it into separate runnables would touch every branch, so I leave it. The other references must move in step: the list subscribers, the type click handler, the action handler, the casts inside the runnable, and the delayed-action runnable named in an activity comment. A build that compiles all call sites plus a check that delete still reaches branch 4 should confirm it. Any remaining references elsewhere in the project probably need a search.